The fragments take their dependencies from an interface that is being retired in favour of the bootstrap dependency interface, and the error reporter is filled from the time source, which is the wrong provider. Move them onto the bootstrap dependencies, and make the error reporter come from the action callback.

Today PelteDorFragment imports AppDependencies from app.di5. It pulls its API clients, the error reporter and belnoVel from that object, and from the order component it builds. The errorReporter field is assigned from appDependencies.getTimeSource(), which looks wrong for a field of that name; the action callback is the better fit. OrderDetailsFragment has the same assignment and needs the same fix. The move points everything at deps.BootstrapDeps. I import it under the alias AppDependencies, so field types, parameter names and the Initializer.create(appDependencies) call stay as they are. Renaming the type everywhere would touch far more lines for no change in behaviour. The app.di4 module file gets the same aliased import.

I still need to check a few things. Does BootstrapDeps expose getCallbackScheduler, getBackgroundScheduler, getUiScheduler, getActionCallback and getLogger? Do their return types match the fields, especially that getActionCallback fits errorReporter's type? And do the order components accept BootstrapDeps? A test should build each fragment's dependencies and confirm that errorReporter is the action callback instance, not the time source.